ActivityHost and AppContext are scattered across the core, ui and base packages under tc.tangcha.library.android, so callers import them from inconsistent places. The reading screen's font-size slider should keep applying the user's chosen size once these classes sit together in one app package.

FontSizeSeekListener clamps progress to at least 5. When the change comes from the user, it asks AppContext.getHost() for the current ActivityHost and calls setValue(progress) on it if the host is not null. AppContext and ActivityHost are moving into tc.tangcha.library.android.app. The new AppContext exposes the current reading screen through a static getActivity(), which returns the activity MessageHelper holds, but only if it is an ActivityHost, and null otherwise. So this listener needs its two imports pointed at the app package and its call switched from getHost() to getActivity().

The null check stays, and it matters more now. When MessageHelper holds no activity, or a screen that is not an ActivityHost, setValue must be skipped. Other callers of the old packages (the actions, sync) need their ActivityHost imports updated as well. Probably a search for any remaining references to the old packages, and to getHost, is worth doing. A test should check that a user drag calls setValue with the clamped value. It should also check that nothing happens when there is no reading host.